The video player wiring in the dependency graph is scattered. The online ExoPlayer activity's presenter and its injector are declared here. Other component classes carry their own injectors for the YouTube player and the offline download screens. The same activity is wired in more than one place, with different injector names and even different view interfaces for the player presenter. I want the video feature (online player, YouTube player, offline downloads and offline playback) wired in one place. Then each screen gets exactly one, consistent set of dependencies and nobody has to work out which copy is live.

In this component, `onlinePlayerPresenterProvider` is declared as a `Provider<AbstractPlayerPresenter<OnlinePlayerView>>`. `injectOnlineExoPlayerActivity2` runs the three base steps: shared service, network helper and view-model factory. It then pushes `onlinePlayerPresenterProvider.get()` into the activity through `OnlineExoPlayerActivityInjector.injectPresenter`. Another component has its own `inject(OnlineExoPlayerActivity)` that delegates to a different `injectOnlineExoPlayerActivity`. So the activity has at least two injection paths, and the "2" suffix already hints that this one is a duplicate. The presenter here is typed over `OnlinePlayerView`. The video section I am building types it over `OnlineExoPlayerView` and constructs `OnlineExoPlayerPresenter` with the data manager, schedulers, a fresh `CompositeDisposable` and the watch-time utility. Keeping both would leave two presenter providers that disagree on the view type.

So I am moving the online player into a single video block: the presenter provider, the YouTube player, the download screens and the offline DRM view model. Here I delete the old provider field, the `...2` injector and the now-unused `OnlineExoPlayerActivity` import. I am not patching this injector to the new view type, because that would still leave a second path for the same activity. In the other components, the YouTube and offline-download injectors go too. In the video block those activities only get base members, and their view models (`YTPlayerViewModel`, `DownloadViewModel`, `OfflineExoPlayerViewModel`) are resolved from the view-model map.

Before deleting, I still need to search for any remaining caller of `injectOnlineExoPlayerActivity2` or of this `onlinePlayerPresenterProvider`. A stale reference would now fail to compile, and that is preferable to a silent double injection. A test should confirm that injecting the online player activity yields a non-null presenter of the expected type. It should also confirm that the view-model factory returns instances for the YouTube, download and offline-player view models. Finally, the YouTube and offline download activities should still receive their base members.